The badge refresh service logs through a helper with single-letter methods under an unclear package, so calls like "a" and "b" say nothing about what level they log at. Other parts of the app each use their own differently named logging helper, which makes logs hard to follow. I want this service moved onto the one shared logger the rest of the app is adopting, with readable method names. Its refresh, skip and scheduling behaviour and its log messages must stay exactly as they are today.

Right now BadgerService imports LogHelper from the c.a package. In onStartCommand it calls LogHelper.a for "Starting refresh cycle", "Completed refresh cycle: count = %d" and "Skipping refresh cycle". In the offers observer's onError it calls LogHelper.b(e, e.message). The static schedule method also logs its delay and interval through LogHelper.a. These names are unclear, and other classes use other helpers: app.log.LogHelper, c.a.a_2, b.a.a_2 and DebugLog. The app is moving to a single util.logging.LogHelper with named methods, and this service has to move with it.

I'll switch the import to util.logging.LogHelper. The plain messages go through log, and the onError call goes through the info overload that takes a throwable and a message. The format strings and their arguments stay the same. The guard reads LoginHelper.isUserLoggedIn as a property. The application class calls isUserLoggedIn() as a function, so I'll write it that way here too, or this probably won't compile against the current LoginHelper. ShortcutBadger.a keeps its unclear name, but it belongs to a different library and isn't part of the logging cleanup, so I'll leave it alone.

The control flow must not change. The CountDownLatch still counts down in both the completed and the error paths, so await never blocks forever. The method still returns START_NOT_STICKY. A test should check three things. When the app is in the background and the user is logged in, the refresh cycle runs and logs its start and its count. Otherwise it logs the skip. An offers error still releases the latch and doesn't hang the service.